The drawer-picking step used by the sync tests is a private helper inside the sync test class. The run-detail test needs the same behaviour: open the drawer, pick a row, shut the drawer at once, and let nothing else queued on the main looper run, so a backend answer stays pending. Today it copies those steps inline. The two copies can drift apart, and any new test that needs a section change in mid-flight would copy them a third time. The wanted outcome is one shared, documented way to do this from any test built on the common test base.

Right now SyncTest has a private method, pickSectionDuringSync. It finds the DrawerLayout and the left_drawer ListView on the activity from the controller. It opens the drawer without animation, performs an item click on the child at the given position, and closes the drawer without animation. Then it runs executePendingTransactions on the support fragment manager. It never idles the main looper, and that is the point: the section change happens at once while a sync task or backend reply is still queued. RunDetailTest does exactly the same six steps inline for position 0, right after saving a modified run, so that New Run is picked before the backend answers.

The problem is duplication, not wrong behaviour. The two copies agree today. But the reason they behave as they do, not idling the looper so pending work stays pending, is only written down in a comment in SyncTest. In RunDetailTest it is only hinted at. If someone later adds an idle() to one copy, or changes the drawer calls, the other copy will quietly differ. Any new test that wants to switch sections while a request is in flight would have to copy the block again.

I could leave the method in SyncTest and make it package-visible or static, but it depends on the controller field, and the fitting home for that is AppTestSupport, which owns controller, idle() and the other interaction helpers. So I'll add a protected helper there with the same body. Its doc comment will say it picks a row, shuts the drawer at once and runs nothing else queued, so a backend answer stays pending. I'm also renaming it. "DuringSync" no longer fits once RunDetailTest uses it for a save, so pickSectionAtOnce describes what it does rather than where it was first used.

The rest follows from that. In SyncTest every call switches to the new name: the plain launches, the failure case with the broken backend_url, the pause and resume cases, the back-press case, and the leave-sync prompt test that picks position 1 and then position 4 twice. The private method goes away, and so does the DrawerLayout import there, since nothing else in the class uses it. The ListView import stays because the file still uses ListView elsewhere, and the same is likely true in RunDetailTest, so I'll check before dropping it. In RunDetailTest the inline block becomes pickSectionAtOnce(0) and its DrawerLayout import goes too. AppTestSupport will need the DrawerLayout and ListView imports, and possibly the R import, so I should confirm what it already has.

One edge case needs care. The stray doc comment above the old private method in SyncTest must not end up sitting above localPhoto, where it would describe the wrong method. I'll check that. Also, getChildAt(position) depends on the drawer list having laid out its rows. That was true before and doesn't change, since the body moves over unchanged.

No new tests are needed. The existing ones pin down the behaviour. The first SyncTest case asserts that the current fragment is still SyncFragment right after the pick, and the leave prompt shows before anything idles. RunDetailTest asserts that RunFragment is current after the delayed answer. If all of them pass with the shared helper, the move kept behaviour. Separately, I'm folding the duplicate JSONException and NumberFormatException catches in ImportDataActivity into one multi-catch, since both set the same errorMessage and return 1.